In the football game class, the value chosen at start (which picks a row from the tier tables: rounds, points per hit and payout percent) is stored and passed around under the name "team index." The class also has a real list of team names and a team count, so readers easily confuse the two. This has already made the payout code hard to follow. I want every place that holds or passes this value, including its public accessor, to be named for what it is, a tier, with no change in behaviour.

Right now the class keeps a protected `teamIndex` field that `start(int teamIndex)` sets. That same number is used to index `tierValues`, `tierMultipliers` and `tierPercents`. `start` uses it to set `roundsLeft` to `tierValues[...] + 1` and `pointsPerHit` to `tierMultipliers[...]`. `nextRound` compares against `tierValues[teamIndex]`. `getBaseReward` and `getTierPayout` take a parameter with the same name. At the end of the game it goes to `MiscUtils.rewardAmount` and to `GamePresenter.finishGame` as the second argument. Nothing about it relates to `teamNames` or `teamCount`. The comments already call it a tier ("For tier 1", "fixed at 2 for every tier"), so the name is simply wrong, and it sits right next to a real team count.

I'm doing a pure rename to `tier`. It covers the field, the parameters of `getBaseReward`, `getTierPayout` and `start`, and the getter, which becomes `getTier()`. I considered keeping the field and only adding comments. That leaves the public accessor misleading, and the parameter names in `getTierPayout` would still clash with the method's own name. `tierIndex` would also work, but `tier` matches the existing `tierValues`/`tierMultipliers` naming and the comments.

Behaviour has to stay identical. Every array access, the `+ 1` on `roundsLeft`, the `> 3` check in `nextRound`, the `2f` factor, and the argument order to `finishGame` keep the same meaning. The main risk is `start`. The parameter shadows the field, so the assignment has to stay `this.tier = tier`, and the lookups there keep `this.` so they read the field. In `getBaseReward` and `getTierPayout` the parameter intentionally shadows the field, as it does today. Because the field is protected and the getter is public, any subclass or caller using `teamIndex` or `getTeamIndex()` would break. The class is final, so subclasses are not a concern, but I still need to search the project for callers of the old getter.

A test should pin down the numbers. After `start(n)`, `getTier()` should return `n` and the rounds and points per hit should match that tier. `getBaseReward` and `getTierPayout` for tiers 0 to 2 should return the same values as before. That includes 44 for tier 1's payout, as the comment states, and a base reward of 80.